When a range calculator helper has no axis set, computing the range fails, because the code unconditionally tries to fill the range from the axis limits. A helper with no axis should simply leave the range invalid (NaN min and max) instead of failing.

Right now computeRange resets currentRange to NaN/NaN. If the helper is attached, it tries to compute the range. If the range is still invalid after that, it always calls fillFromAxis. The comment says a detached helper "falls straight through to the axis limits". That assumes an axis is always present. When axis is null, fillFromAxis probably dereferences it and throws. I still need to check fillFromAxis to confirm that.

The least invasive fix is to guard the fallback with axis != null. The range then stays NaN/NaN, which callers can already detect through isValid. I prefer that to putting a null check inside fillFromAxis, because that keeps the fallback policy in one place in computeRange. I'll also update the comment to say the range stays invalid without an axis. A test should call computeRange on a helper with no axis, both detached and attached with nothing to contribute. It should check that no exception is thrown and that the range is invalid. It should also check that with an axis set, the range still comes from the axis limits.